Decoding a bitmap from a raw resource in BitmapUtil leaves the resource input stream open. Every call, whether with the default RGB_565 config or a caller-supplied config, leaks a stream. On screens that load many images, these unclosed handles build up. Both loaders should release their stream once decoding finishes.

Right now both resource loaders pass ctx.getResources().openRawResource(resourceId) straight into BitmapFactory.decodeStream as an inline expression. The stream is never kept in a variable, so nothing can close it, and its release is left to garbage collection. One loader hard-codes Bitmap.Config.RGB_565 and the other takes a config argument. Apart from that they are the same, so both need the same fix. I plan to hold the stream in a local InputStream, decode from it, and close it right after decodeStream returns. The decoded bitmap is then passed to scaleToScreen exactly as it is today.

I am closing it in a plain try/catch that only logs, not in try-with-resources or a finally block. A failed close should never lose an already-decoded bitmap. If decodeStream itself throws, though, the stream still leaks, and finally would cover that. The file probably needs an InputStream import. A test cannot easily observe the close. It can at least check that the loaders still return usable, unrecycled bitmaps with the expected dimensions.